The sign-in screen has several problems. After a successful activation it switches into the two-factor view instead of just finishing. The typed password is written into preferences and read back from there. When no password is stored, restoring the form wipes whatever the user already typed. Activation errors of an unrecognised type produce no dialog, so the user is left with no feedback. The phone-number check compares against the wrong minimum length. The flow should finish cleanly, keep input intact, and always report failures.

In handleActivationResult, a successful result with activation info calls showTwoFactorMode() before saveActivation. That pushes the UI into the two-factor view at the exact moment activation has succeeded. The only thing needed is to reset the twoFactorMode field to false and let saveActivation proceed. The error listener checks specific DeviceActivationException error types. Only OTHER falls through to showGenericErrorDialog(true), so any type not listed shows nothing. I'll turn that last branch into a plain else, so every unhandled type gets the generic dialog. If new error types are added later, they are still reported.

For preferences, the save routine puts "password" whenever one is entered. I don't want the password kept there at all, so that branch will remove the key instead of writing it. This also clears values saved by older runs. The restore path in password mode then reads "password" with a default of "". With nothing stored, that blanks the field. I'll use the field's current text as the default, so typed input survives a restore.

isPasswordValid compares the text against passwordMinLength. Yet its body toggles clearPhoneNumberButton and phoneFormatInfo, so it is probably validating the phone number input. I'll compare against phoneMinLength. The method name is unclear, and its callers still need a look. Tests should cover: no two-factor view after success, the "password" key absent after saving, the typed password surviving a restore, a dialog for an unlisted error type, and validity exactly at phoneMinLength.